The search results screen still reports its search timing through the old instrumentation package, while the app is moving analytics onto the analytics2 library. Global and scoped searches should record their start timers and performance timings through the new library, so search metrics appear alongside everything else that has already moved.

In SearchResultsFragment, performSearch starts a timer through AnalyticsHelper for both global and scoped searches. It then calls sendTimingEvent on the AnalyticsTracker singleton with either "GlobalSearch" or "Search.Scoped" plus the category, "performance", and null. Both helpers come from the instrumentation package. The fix is to move these imports to analytics2. To keep the diff small, I import InstrumentationLogger2 under the alias AnalyticsHelper, so the startTimer call sites keep their names. I switch AnalyticsTracker to the analytics2 version.

On the new tracker the method is named logTimer, so both timing calls change to it with the same arguments. I still need to confirm that InstrumentationLogger2.startTimer takes the same (time, name, query, category) signature. I also need to check that logTimer accepts a nullable third argument and has the same meaning. The scoped path still needs its category, so a blank one still fails before the timer starts. A test should check that each branch logs the right event name through the new tracker.